The drawing canvas sometimes draws a stroke that the user never started. After a two-finger gesture such as a pinch, putting one finger down outside the image and dragging still adds a line to the history. A new touch should never carry on from an earlier one. The canvas is also fragile across threads: the render loop draws the path lists while the UI thread is still growing them. When the surface is recreated, an old render loop can keep running next to the new one. Drawing should stay correct and a surface should have exactly one active render loop.

In onActionDown, the method returns early when editArea is null, and probably also when the touch lands outside the image. It never clears touchDown first, so a gesture that ended without onActionUp, such as a pinch, leaves the flag set. The next single-finger drag then reaches the move handling, and addPath(createPath(event)) starts a stroke that should not exist. I reset touchDown to false at the top of onActionDown, before any early return. Then a fresh down event always starts from a clean state, and only the later checks can set it again.

For threading, the render thread walks pathList and paintList up to historyPointer and draws each Path. Meanwhile the UI thread calls addPath and getCurrentPath().lineTo. I wrap the drawing loop and both UI mutations in synchronized on pathList. Copying the lists every frame would not be enough, because the Path objects themselves change under lineTo. One lock around reading and mutating is simpler. Other places that change the lists or historyPointer, such as undo, redo or clear, still need a look, so they can take the same lock if they run on the UI thread.

The run loop currently continues while drawThread is non-null. If a new surface starts another thread before the old one has left the loop, both threads keep drawing. I change the condition so a loop runs only while drawThread is the current thread. A replaced loop then exits on its own, and clearing the field in surfaceDestroyed still stops it. Since the field is written on the UI thread and read in the loop, drawThread has to be volatile. A test should check that after a pinch, a drag that starts just below the edit area leaves the history pointer unchanged.